In the test helper class `AppHost`, `clickSending` spells out fully qualified names inline: `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `org.junit.Assert.assertTrue` and `com.veltezo.android.base.view.LoadingDialog`. The rest of the file uses imports. This makes the method harder to read than its neighbours. It should be tidied to match the file's style. Its behaviour must not change.

Right now `clickSending` waits with `waitFor(20, () -> false)` and then performs a click on the view. It next takes the latest dialog from Robolectric's `ShadowDialog`. It asserts that this dialog is a `LoadingDialog` and is showing, then waits again with `waitFor(50, () -> false)`. Each of those types and the assertion is written out with its full package path. The top of the file already uses plain imports and already has a static import for `assertFalse`. The inline names are just an inconsistency and noise, not a real need.

I'll add imports for `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `com.veltezo.android.base.view.LoadingDialog`, plus a static import for `assertTrue` beside `assertFalse`. Then the method body can use the short names. I could leave it as is, but that keeps the mismatch. Before adding the simple names I should make sure nothing else in the file already declares or imports them, since a clash would break compilation. The `Dialog` import goes into the existing `android.app` group. The method's logic and wait counts stay exactly the same, so no new test is needed. The existing tests that call `clickSending` only need to keep compiling and passing.